The script runner's `tap TEXT` command always presses the last control drawn that shows TEXT. That is right when a dialog sits over a page. It fails when several controls on one screen show the same label, such as a row of "Redeem" buttons or repeated "Add" items. A script then has no way to press the first or second one, so those flows cannot be scripted. Script authors need a way to pick the n-th matching control, written as `tap #n TEXT` in the same spirit as `type #n`. Plain `tap TEXT` should behave exactly as it does now.

Today the `tap` case calls `find(root(), rest, false)`. With `fields` false, `find` walks every view collected under the content root. It remembers the last one whose text, EditText hint or content description equals the argument. The tap code then climbs parents until it reaches a clickable view and calls `performClick`. The "last" rule is on purpose, because a dialog is drawn after the page under it. But it throws away every earlier match, so nothing can reach an earlier control with the same label.

The `find` helper carries a boolean `fields` that changes its behaviour in three places. It allows "#n" only for fields, it skips non-EditText views, and it returns the first match instead of the last. Adding an n-th mode for taps would put a fourth branch into that flag. I would rather split it. A helper `showing(root, text)` will return all matching views in draw order. `find(root, text)` becomes fields-only: "#n" selects the n-th EditText, and otherwise it takes the first EditText in `showing`. Both `type` paths then keep the same behaviour as before, and `tap` can choose from the full list.

For `tap`, I accept a prefix only when `rest` matches `#\d+` followed by whitespace. That way a label such as "#1" with nothing after it is still treated as plain text. When n is above zero, I strip the prefix and trim. Each matching view is lifted to its clickable ancestor. The results are deduplicated, because a clickable row's content description and a text view inside it, or two text views inside one clickable row, can resolve to the same control. Counting those twice would shift every index. Matches with no clickable ancestor are dropped. With no n, I press the last control, which keeps the dialog-over-page rule. With n, I press control n-1 in draw order.

The error cases need care. If nothing shows the text, the message is the same as before. If fewer controls exist than required (at least one, or n), the message says the text "cannot be pressed" and adds "as #n" when an index was given. There is one small shift from today. Before, a tap looked only at the very last matching view. Now, if that view has no clickable ancestor but an earlier match does, the tap presses the earlier control instead of failing. I think that is acceptable. A "#0" prefix gives n equal to zero. The prefix is then not stripped, so the whole string is used as text. That is odd but harmless.

The header comment listing the script syntax needs the new form, `tap [#n] TEXT`, described as the n-th control. It sits alongside `type`'s existing #n wording. I also need to check whether anything else calls the three-argument `find`. The README probably also documents script lines and should be looked at.

A test should cover several cases. Two same-labelled buttons on one screen should be tapped as #1 and #2, and the right handlers should fire. A plain tap should still press a dialog button over a page button with the same label. A clickable row with a matching label and a matching content description should count once. Asking for an index beyond the number of matches should raise the "cannot be pressed as #n" error. Finally, `type` should behave as before for both the hint and the #n form.